The touchpad listener reaches the application object and its analytics handle through two accessors of its own: a `current` field, and a `getInstance()` call made on `instance`. The other remote and upgrade listeners each use yet another holder method. With so many ways to reach one singleton, a change to how the application exposes itself can easily break one caller or leave it behind. I want every touchpad event to find the application and its analytics the same way the rest of the app does. The logged event names and the behaviour should stay as they are.

In four places the touchpad listener builds an event name and an empty Bundle: twice for "zz_send_mouse_move", once for "zz_tap_enter" and once for "zz_send_mouse_click". Each time it stores `RemoteApplication.current` in a local `application` variable. It then reads `firebaseAnalytics` through `RemoteApplication.instance.getInstance()`. If the field is non-null it calls `logEvent`; otherwise it falls into an else branch. So this listener treats `instance` as a holder object with a getter. The sibling listeners instead treat `RemoteApplication.instance` as the application itself and call `RemoteApplication.InstanceHolder.getInstance()` or `getInstance2()` for analytics. Those readings cannot both be right for the same member, and that mismatch is the problem.

I am settling on one static entry point, `RemoteApplication.Companion.getInstance()`, for the analytics lookup. Every touchpad block and every block in the key, button and upgrade listeners will use it. For the local `application` variable I will use `RemoteApplication.instance`, matching the other listeners, and drop `current`. I could have kept the InstanceHolder getters as they are, but there are two of them with unclear, numbered names. A single accessor on the class gives one thing to maintain. It also lets the old holder and `current` be retired later without chasing callers.

I am not touching the surrounding logic. The substring calls, the bundle contents, the null check on `firebaseAnalytics` and whatever the else branch does all stay the same. The `application` local still seems unused after it is assigned. I am leaving it rather than widening the change. `RemoteApplication` itself still needs a look: `Companion.getInstance()` must exist and return an object whose `firebaseAnalytics` is set before the first touch event. That is probably done in the application's startup. Any other callers of `current`, `InstanceHolder.getInstance()` or `getInstance2()` elsewhere in the project also need to move over before those accessors can go.

A test should pin down that each touchpad gesture still logs its exact event name. That means a move gives "zz_send_mouse_move", a tap gives "zz_tap_enter" and a click gives "zz_send_mouse_click", each with an empty bundle, through the shared accessor. A second check should confirm the project builds with no remaining references to the old accessors.